On the tours filter screen, the toolbar and every filter section (price range slider, date calendar, sort-by options and tour-type chips) sit side by side as direct children of the root ConstraintLayout. The filter sections are not grouped, so they probably have to be placed one by one and cannot be laid out or moved as a single block. The four filter sections should sit together in one vertical container under the toolbar. The toolbar stays at the root. The transporters filter, single post and shop information screens are being regrouped in the same way, so the screens stay consistent.

Right now `ActivityToursFilterBindingImpl` registers all five included layouts under view index 0, the root ConstraintLayout (`mboundView0`). The includes are `item_toolbar`, `item_range_seekbar`, `item_filter_calender`, `item_type_sort_by` and `item_filter_types`, at binding slots 1 to 5. The included-layout table and `mapBindings` are both sized for 9 views. The `progressBar` sits at 6 and `clMain` at 7. Nothing in the hierarchy groups the filter sections, and that is the problem I want to fix.

In the layout I am wrapping the four filter includes in a LinearLayout with no id. The binding has to follow. The toolbar stays registered under index 0. The other four includes move to a second `setIncludes` call keyed on the new parent, index 9, and they keep their slots 2 to 5. Because those slots do not change, `tourTypes` and the other included-binding fields, along with the `progressBar` and `clMain` indices, keep their meaning. The view count grows from 9 to 10 in both the included-layout table and `mapBindings`. The container has no id, so it becomes a private `mboundView9` typed as `android.widget.LinearLayout`, with its tag cleared in the constructor like `mboundView0`. The observable count passed to `super` stays at 5. I could have kept the includes flat under the ConstraintLayout and chained them with constraints, but one container is simpler and matches how I am regrouping the transporters filter, single post and shop information screens.

The risks are index mistakes. If the view count is off, mapping probably fails at inflation. If the cast type does not match the tag in the layout, the constructor throws a ClassCastException. A test should inflate the tours filter layout and check that every included binding is non-null. It should also check that the filter sections' roots share one LinearLayout parent, and that the toolbar's root still sits directly under the ConstraintLayout.